When `replaceRegex` swaps one match for shorter (or longer) text and then styles a later match with a span, the span ends up on the wrong characters. It sits at the later match's original position, not where that text now is. Spans on later matches should cover exactly their own matched text, whatever earlier replacements did to the length.

`replaceRegex` walks the matches and keeps an `offset` that grows by `replacementLength - originalLength` each time a match is replaced with text. The span branches do not use it. The per-item branch above the `Array<*>` branch, the `Array<*>` branch and the catch-all `else` branch all call `applySpanInRange` with `range.first` and `range.last + 1`, which are positions in the original sequence. Once an earlier text replacement changes the length, these indices point at the wrong place in `result`. I'll shift both ends by `offset` in every span branch. I won't rebuild the match list against `result`, because the text branch already keeps `offset` correct and the span branches just need to use it. The `+ 1` still turns the inclusive `IntRange` end into an exclusive span end. The `else` comment should now describe the shift.

The test bolds 《隐私政策》 after 《用户协议》 is shortened to 《协议》. It asserts the final string and that the span covers exactly 《隐私政策》. Before the fix that check fails, because the span is placed at the unshifted original indices.